The code for schema elements still uses leftover and generic variable names that hide what each one holds. In MappingFragment, the field that holds the resolved storage entity is called `_sdmEntity`, which means nothing to readers, and the Schema loader names every loop variable `entity`, even when it is a provider, a mapping or a relationship. I want these renamed to match what they hold, so the mapping and schema code is easier to follow. Behaviour must not change.

Today MappingFragment keeps the storage entity it looks up in `_sdmEntity`. That field is set in `resolve` from `context.getSchema().getStorageEntity(getStorageEntityName())`, checked for null to report an UnknownType error, and then used to go through `getArguments()` and find arguments that have no mapping. `getStorageEntityType()` returns it. The "sdm" prefix is unclear and does not match the getter name or the `StorageElement` type. I'm renaming the private field to `_storageEntity`, which fits `getStorageEntityType`, `getStorageEntityName` and the schema's `storageEntities` collection. I'm not renaming the getter, because callers use it, and I'm not using a name like `_storageElement`, because "storage entity" is the term the rest of the code already uses.

The field is private, so the rename stays inside this class. I need to change every use of it: the assignment, the null check, the argument-count guard, the loop over entity arguments and the getter. Any use I miss will fail to compile, so the compiler catches it. The loop variables in Schema's constructor get names based on their type (provider, storageEntity, mapping, relationship, relationshipMapping, info), and those are local changes too. The logic does not change, so no new test is needed. The existing resolve tests for a missing storage entity and for unmapped arguments should still pass unchanged.